The account/group/user event receiver for the jobs service acks each message with the "multiple" flag set. This also acknowledges earlier unacked deliveries on the same channel, including ones whose triggerJob failed. Those messages then vanish silently. Each ack should confirm only its own message.

Both handlers in AccountGroupUserSvc2JobsRabbitReceiver call triggerJob and then channel.basicAck(deliveryTag, true). The existing comment already says why the ack comes after triggerJob: if triggerJob throws, the ack is skipped and the message stays unacked. The true flag defeats that. The next successful delivery on the same channel acks everything up to its tag, so an earlier failed message counts as processed and is lost. The fix is to pass false in both places so each ack covers only its own delivery. I'll also reword the comment that describes multiple=true.

I'm not adding nack or requeue logic here, though that would be another way to handle failures. A failed message will now just stay unacked until the channel closes, and whether the prefetch setting copes with that still needs a look. A test should show that a failure followed by a success leaves the failed tag unacked and acks only the successful tag.